The network callbacks in the specialty and score screens pass raw integers such as 0 and 8 when they show or hide views like the cart count badge and the progress indicator. The magic numbers hide intent and invite mistakes. They should use the named Android visibility values instead.

Right now CartCountCallback shows the count badge with setVisibility(0) when ShoppingCartAmount.Data is greater than zero, and sets its text. Otherwise it calls setVisibility(8). onFailure does the same, after a null check on activity.count. These literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a typo like 4 would silently mean INVISIBLE and leave layout space behind. Swapping in the framework constants and importing android.view.View keeps the behaviour identical and makes it readable. I am not adding local constants or a helper, because the platform names already say exactly what is meant.

The same pattern sits in the sibling callbacks: SpecialtyCartCountCallback, and the onFinish progress-hiding checks in DealDetailCallback, ShoppingCartLoadCallback, SpecialtyListLoadCallback and ScoreProductDetailCallBack. They all get the same treatment. Once the constant is used, the comment in ScoreProductDetailCallBack explaining that 8 means GONE no longer needs to say so. No logic changes, so a test only needs to confirm that the badge is visible for positive counts and gone for zero or on failure.